On the profile-editing screen after registration, setting a portrait is unreliable. If the system destroys and recreates the activity while the camera or cropper is open, the pending photo file is forgotten on return, so the picked image cannot be processed. Separately, the upload progress dialog is shown from the background task, which is wrong and can fail. The portrait flow should survive recreation and show progress correctly.

The activity keeps a `tempFile` field that points at the file the camera or crop step writes into. That field lives only in memory. When the user leaves for the camera app, Android may destroy `RegisterActivity3` and rebuild it. On return the field is null and the result handling has nothing to work with. The fix is to save the file's absolute path in `onSaveInstanceState` when `tempFile` is non-null. Then in `onCreate` I rebuild the `File` when the bundle holds that key. Storing a path string is enough, because the file itself stays on disk. I don't need Parcelable or a retained fragment for this. The null checks cover a first launch and the case where no photo step has started. I should still check that nothing else resets `tempFile` after `onCreate`.

In `uploadFile`, `LegionProgress.show(getSupportFragmentManager(), ...)` currently runs inside `call()` of the `SessionIllegalAsyncTask`. Going by the class name, `call()` is probably the background part. Touching the fragment manager there is the wrong thread. I'll move the show call to just before the task is created, so it runs on the caller's thread. The existing comment says `onFinally` hides the dialog; I'll leave that as is. A test should rotate or kill the activity while `tempFile` is set and check the path comes back. It should also check that the progress dialog appears before the upload starts.